Several generated fragment classes, including the camera setting screen, depend on the annotation library's view-binding and builder contracts through opaque names such as q.a.a.d.c_2, a_2 and b_2, and methods that are all just called a. Nobody can tell which interface or callback is meant, and the code does not line up with the library's published API. I want these fragments to use the library's real, readable types and method names while keeping the same behaviour: same view binding, same notifier swap around onCreate, and same options-menu setup.

Right now CameraSettingFragment implements three interfaces, q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2, and keeps an onViewChangedNotifier of type q.a.a.d.c_2. In onCreate it reads the static field q.a.a.d.c_2.a, puts its own notifier there, registers itself through a static a method, calls setHasOptionsMenu(true) and super.onCreate, and then writes the saved value back. onViewCreated calls super and then has the notifier call a(this). Method a(q.a.a.d.a_2) looks up the toolbar and statusSwitch through a(int) and runs initViews. Because almost everything is named a, it is hard to tell which call is the view lookup, which is the listener callback and which is the static registration.

These types are the library's bean holder, HasViews, OnViewChangedListener and OnViewChangedNotifier contracts, so I map them to those names. internalFindViewById becomes the lookup, onViewChanged the callback, notifyViewChanged the dispatch, and the Builder extends FragmentBuilder. The one structural change is in onCreate. The library exposes replaceNotifier, which installs a notifier and returns the previous one, so the read-then-assign pair becomes one call. The restore after super.onCreate becomes a second replaceNotifier call with the saved value. I keep the order exactly as it is. Registration and setHasOptionsMenu happen before super.onCreate, and the restore happens only after it returns, because the parent's onCreate has to run while this fragment's notifier is installed. I write the types fully qualified rather than importing them. That leaves the import blocks alone and probably avoids clashes with similar simple names elsewhere in these files.

I need to watch a few edge cases. internalFindViewById must still return null when contentView is null, before the view exists and after onDestroyView. The binding order in onViewChanged must stay the same, so that both fields are assigned before initViews reads them. BeanHolder declares getBean and putBean. The constructor here only does new HashMap<>() without keeping it, so I need to check that this class really satisfies those methods. PdfApplicationDetailsFragment is gaining a map-backed getBean and putBean for that reason.

The same rename has to go through TermsOfUseFragment, ProfileImageFragment, PdfApplicationDetailsFragment and the other fragments using these contracts. Their parceled arguments move to org.parceler.Parcels.unwrap. TermsOfUseFragment's onViewCreated also needs to call super.onViewCreated instead of pushing a lifecycle event by hand. Once all fragments are switched, nothing should still refer to the q.a.a packages.

A test should pin down three things. First, after onCreate the current static notifier is the same one that was installed before the call. Second, during super.onCreate the fragment's own notifier is the current one. Third, after onViewCreated both toolbar and statusSwitch are bound and initViews has run. It should also check that internalFindViewById returns null when contentView is null and that the fragment reports an options menu.